The FilterMath helpers that fill an array with filter coefficients are named lowPass, highPass and bandPass. Those names read as if they filter audio in place, but they write kernels. Callers such as the Dither band setup should use names that say they produce a kernel, so the code is clearer to read.

In Dither, the band-splitting code fills each band's samples array with an FIR kernel. It uses a low pass for the first run of bands, a high pass when the run reaches index 9, and a band pass for the bands in between. The calls are FilterMath.lowPass, highPass and bandPass. A reader could take bands[i].samples to be audio being filtered, when in fact it is the kernel buffer. The FilterMath methods are being renamed to lowPassKernel, highPassKernel and bandPassKernel, so every call site has to follow. Here that means four calls across both the single-band branch and the merged-run branch.

The argument order and values stay the same: the target array, then the edge frequency or frequencies, then sampleRate. Only the method names change. The other callers need the same update, probably EqualizerCurvePanel, SpectrumPanel, ReverbCurvePanel and Reverb, along with the related renames in those files. A test should confirm that the kernels Dither computes for a given band layout and sample rate are identical to the ones produced before the rename.